This file of suspend-frame owners in package unnamed has turned into a catch-all. Besides the small owners that only re-enter a frame, it now holds things that are really their own thing: the cache loader, the flow wrapper QueryRepository builds flows from, the UI selection helper, and the shrunk f10 object, which also carries a Duration helper used by FlagResetTask and ItemNavigator. Because of that, the file imports things only one of them needs, and the whole is hard to scan. I want each of these to live on its own, with no change in behaviour.

Right now the file mixes two kinds of declarations. Most are tiny owners whose suspend member just returns resumedWith(continuation.result), along with the marker interfaces their frames keep. Next to them sit CacheLoader with its static load, FlowWrapper with its secondary constructor that builds a flow from a ClickCallback, UiHelpers.resumeSelection, and f10, whose j0 wraps Int.toDuration. Because of those last ones, the file imports kotlin.time.toDuration and aliases unnamed.Continuation as Frame. Nothing else in the file needs either import.

My plan is to move CacheLoader, FlowWrapper, UiHelpers and f10 each into their own file in the same package. I keep their signatures, JvmStatic and JvmField annotations, and doc comments exactly as they are, so callers like QueryRepository.createFlow, FlagResetTask and ItemNavigator keep resolving them unchanged. Each moved file brings along only the import it needs: the Frame alias goes with CacheLoader and toDuration goes with f10. Then both imports drop from this file. I could have left the file whole and only tidied the imports, but those imports exist only because of these classes, so moving them is what lets the imports go.

The catch is resumedWith. It is private to this file, and all four moved owners call it. Putting a copy in each new file would spread the same throw-on-failure logic in several places. So I widen it to internal. It stays inside the module, and all owners share one definition. The marker interfaces that stay behind (EntryReader, SelectionHost, k90) are used by frames, not by these owners, so they stay where they are. The Continuation import from kotlin.coroutines is still in use here, so it stays.

This is the same kind of split I'm making elsewhere: bw3, va, ContextKeys, ContextMap and sx0 move into their own files. Since nothing changes in behaviour, the check is mostly a compile check. Every caller should still build, and a quick test should show that FlowWrapper built with a block and kind 3 emits the block's result when collected, and that f10.j0 returns the same Duration as toDuration.